The text style keeps its font size unit (absolute dip, multiplier or percentage) in a field and accessors named for ruby position. Span building reads it through that misleading name, which makes the font size code hard to follow. The unit should be stored and read under a name that says what it is, with behaviour unchanged.

In SpanHelper, the font size span is chosen by switching on style.getRubyPosition(). The comment above that switch already treats the value as a size unit: 1 means absolute dip, 2 a multiplier, 3 a percentage divided by 100, and -1 means no size span. In TextStyle, the rubyPosition field is used the same way. Inheritance copies fontSize only together with it, and only when fontSize is 0 here. Nothing in these lines uses it for ruby layout. The name is simply wrong, and a reader could easily mistake it for a ruby setting.

I rename the field, setter, getter and doc comments to fontSizeUnit. I do not add a second field, because that would leave two sources of truth. The UNSPECIFIED default, the inherit logic and the switch cases stay exactly as they are. Other callers of setRubyPosition, probably the parsers, still need a look and must move to the new name. A test should pin down that units 1, 2 and 3 produce AbsoluteSizeSpan, a multiplier span and RelativeSizeSpan(size/100), and that an unset unit adds no size span.